ThemeWrapper's composable body uses placeholder types that don't line up with the real Compose API. Modifier.companion is declared as a standalone ModifierCompanion, and MeasurePolicy is used without being resolved to the Compose layout type. The wrapper should use the real Compose types so it compiles against the library and stays readable alongside its sibling composables.

Right now ThemeWrapper's invoke path types the local companion as ModifierCompanion when it reads Modifier.companion. It then builds a MeasurePolicy from ModifierDefaults.column, but MeasurePolicy isn't imported from androidx.compose.ui.layout. The sibling content classes are moving to the same convention: Modifier.Companion for the companion local, the androidx MeasurePolicy import, and real runtime types like CompositionLocalMap, MutableState and State where they apply. So the fix here is to declare the local as the nested Modifier.Companion and add the MeasurePolicy import. I won't introduce an alias or a wrapper type, because that would keep this file out of step with the others.

Behaviour doesn't change. The shouldExecute check on intValue & 19 and the column alignment arguments stay as they are. Still to check: whether Modifier here really exposes a nested Companion whose field is the lowercase companion. I also need to confirm that CompositionLocalMap resolves in this file. The check that matters is that the file compiles and the column still lays out centred.